Several input handlers, including the shop panel's gesture handling, extend libGDX's GestureDetector.GestureAdapter instead of implementing the GestureListener interface. We want every gesture handler to depend only on the listener interface and to state each callback explicitly, so the code does not rely on the adapter class. The shop's existing scrolling and tilting behaviour must stay the same, and gestures the shop ignores must still go unconsumed.

When the shop becomes active, ShopPanel.setActive installs a GestureDetector wrapping an anonymous GestureAdapter subclass. That subclass overrides fling to return false and a pan handler that adjusts tiltAngle from amountY scaled by the camera viewport height. Everything else, including longPress, panStop, zoom, pinch and pinchStop, falls through to the adapter's defaults. If the listener becomes an anonymous GestureListener, I have to implement each of those callbacks myself or the class will not compile. The plan is to make each one a no-op that returns false; pinchStop returns void. I believe this matches what the adapter's defaults do now, so nothing reaching the shop should behave differently. pinch takes Vector2 parameters, so ShopPanel needs the com.badlogic.gdx.math.Vector2 import.

I am not keeping a shared base class, because the aim is to stop depending on the adapter rather than copy it. The same switch applies in MainMenu.registerInput and in GameScreenInputListener, which moves from extends to implements. Other handlers probably need the same treatment and should be checked. A test should confirm that the shop still tilts on pan and that fling returns false. It should also confirm that longPress, panStop, zoom and pinch all return false, so these events are never consumed.